The Compose screens, including the drift-subscription add-note screen, reach the Compose runtime through short, unclear names: a composer cast to o_2, calls such as Z, f, O, L, i0, R and r, and a restart scope whose field d is set directly. It is hard to tell which call starts a group, which reads remembered state and which installs the restart lambda. Mistakes in recomposition code go unnoticed. The screens should use the standard Compose runtime API under its public names, with the same rendering, remembering and restart behaviour as today.

Today `Content` takes a `k_2`, casts it to `o_2`, opens a restart group with `Z(2076325975)` and builds its dirty flags from `f(this)`. It then decides whether to run the body with `O(i1 & 1, (i1 & 3) != 2)`. Inside, it reads remembered values with `L()`, compares them with the empty sentinel `j_2.a`, stores new ones with `i0`, and calls `R()` when it skips. At the end, `r()` returns an `h0_2`, and it assigns a `DispatchingFunction2` to that object's `d` field. The logic is the standard generated Compose pattern, but none of these names tells a reader that.

I want the method typed against `Composer` and `ComposerImpl`. The calls become `startRestartGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The restart lambda goes in through `ScopeUpdateScope.updateScope` instead of a field write. The decision to skip I write out in full: run the body when `(i1 & 3) != 2` or when the composer is not skipping. The other option would be a wrapper that keeps the two-argument `O` call, but that hides the skip rule again. The inline form is the one the sibling screens (`BrideRoDetailsScreen`, `DriftHomeSubscriptionScreen`, `OneTimePricePopupScreen`) are getting as well. `f_2` and `j_2.a` stay as they are, since only the runtime entry points are being renamed.

Edge cases come from the flag arithmetic. The body compares `i1 & 14` with 4, so both callbacks are rebuilt whenever `changedInstance(this)` reports a change. They are also built when the slot still holds the empty sentinel. `O` also received `i1 & 1`, which the inline condition no longer consults. Before relying on the new form, I still need to check that this bit plays no part in the skip decision for this call site. Argument order has to stay exact: the `openConfirmScreen` reference goes first and the `SwitchedSupplier(6, this)` second into `AddNoteBottomSheet`. The restart lambda must still get the original `i`, not `i1`.

Every controller that overrides `Content` or `renderContent` has to move to the new signature together, because the base `ComposeController` declaration must match. Each one needs the same import swap. A test should compose the screen, then recompose it with the same controller, and check that the two remembered callbacks are the same instances as before. It should also check that the confirm action still calls `openConfirmScreen`, and that a recomposition after invalidation reruns `Content`.